Tidy the bundle tooltip label hook that fills in a missing progress-bar label. It currently stores the original return value and the new text in locals that are each used only once. Behaviour must stay exactly the same, including the "n/256" text and keeping any non-null original label.

The injection on method_62021 runs at RETURN. It reads the return value into a local, returns early if it is non-null, and otherwise computes the occupancy from field_49537.method_57428(). It scales that to 256ths with truncation and builds a literal "value/256" text into another local before setting it as the return value. Both locals are read once, so I can inline the getReturnValue() check and pass the literal straight to setReturnValue. This matches the small cleanups going in alongside it: the varargs call without an explicit Object array in the bundle item mixin, and the narrowed `single` local in the contents builder.

The truncating cast and the null-only replacement are left untouched. A quarter-full bundle still shows "64/256", and a non-null original still passes through. A quick check should confirm both cases are unchanged.